The native banner can break when a timer reload is posted while the load for the last position id is still unanswered. That answer moves the index past the end before the reload runs, and the banner then fails to show. After such a reload, showNativeBanner should still display the banner.

NativeBanner walks a comma-separated list of position ids and keeps an index into it. As far as I can tell, each load answer advances that index. A reload then runs later as a runnable on the main thread and reads the index. If a timer reload is queued while the last id's request is still pending, the pending answer bumps the index past the end first. The runnable then indexes beyond the list and never recovers, so a later showNativeBanner leaves the view hidden. The fix should make the reload read the index at the moment it runs and wrap or reset it there, not trust the value seen when it was posted. Rejecting the reload outright would be wrong, because the timer reload is legitimate.

The test reproduces the order exactly. It calls loadNativeBanner directly, posts a second loadNativeBanner through MARSDK.runOnMainThread, idles, then shows the banner and asserts it is VISIBLE. The other native ad classes change alongside this. NativeBig now destroys the previous feed data and calls onLoaded only when an ad is ready. NativeMore drops a show that was requested while every id fails.